Our UI tests drive the app by calling performClick, performLongClick and shadow item clicks straight on views. This skips how a real touch reaches them: whether the view is attached and visible, pressed-state delays, and the follow-up main-looper work. A test can pass even when a user could not trigger the action. Tests should act the way a finger does, so they catch broken touch paths.

The notification prefs test clicks notificationsSwitch and notificationsPreviews with performClick. It then picks the third preview option with shadowOf(listView).performItemClick(2), which calls the item-click listener directly without any touch. Other tests get the same treatment elsewhere: a shared Host.tap goes in place of performClick-plus-Host.idle, Host.hold goes in place of performLongClick, and the widget test now attaches its view to a window before tapping. Here I swap both performClick calls for Host.tap. For the list I tap the row view itself, previews.getListView().getChildAt(2), which assumes the dialog's list has already laid out its children.

There is a catch with lists. AbsListView does not run the item click as soon as the touch lifts. It first lets the pressed state show and posts the click for later, so the tap alone won't run onItemClick. I idle the looper for ViewConfiguration.getPressedStateDuration() and note why in a comment. That way the test waits exactly as long as the framework does, with no magic sleep. The assertion before it still checks that the thread switch ends up unchecked, and the lines that follow pass the muted thread to NotificationManagerImpl.update. The test should pin down that a real tap on row 2 changes the setting. The now-unused shadowOf import here probably needs a look.